The application singleton on CalveRelApplication is held in a static field oddly named instance2. No first instance exists, and the name confuses anyone reading call sites such as the SydaLinManager lookups. Rename it to the plain, expected name and update every reference. Behaviour must stay exactly the same.

CalveRelApplication keeps a public static field, instance2, that onCreate assigns to this after logging and AppInitializer have run. getInstance and getContext2 both return it. Several places read the field directly instead of going through the getters. DomesticMainActivity uses it in onActivityResult, in its teardown, and in the permission-granted callback that schedules the BLE Wi-Fi scan. PersonalAboutActivity's clearCache and ResetDeviceResultCallback also read it. The "2" suffix suggests a second, separate instance, which is misleading. I'm renaming the field to instance.

I could switch every caller to getInstance() and make the field private. That is a larger change in visibility, and other modules may still read the field directly, so I'm keeping it a public field and only renaming it. Every direct reader has to change in the same step or the build breaks. The remaining files still need a search for instance2, and so do the comments that name it. The assignment point doesn't move, so the null-before-onCreate window stays exactly as it is. Compiling is enough of a check. A quick run should confirm the Wi-Fi scan and the cache clearing still get a non-null context.